Every time the settings screen's data is initialized, a new background thread for setting requests is started, and none of them are ever stopped, not even when the fragment is destroyed. The menu rows are also appended again on each initialization, so the list shows duplicates. Threads should not pile up, and the list should show each menu entry once.

Right now `initData` creates and starts a fresh `HandlerThread` named "Thread for Setting CGI" and binds `handler` to its looper. Nothing ever quits that looper. `onDestroy` only removes the notify listener from `cgiClient` and clears the ACC tip flag. If `initData` runs more than once, which probably happens when the fragment's view is recreated, each call leaves the previous thread running forever. The same reentry appends the `jlMenus` titles and items onto `settingBeans` a second time, so the rows double.

I'll quit the old handler's looper at the top of `initData` before starting the new thread, and quit it again in `onDestroy`. I'll also clear `settingBeans` before refilling it. Both quits are null-guarded for the first run. I use `quit` rather than `quitSafely`, so any queued CGI messages are dropped, which is fine when the screen is gone. A test should check that repeated `initData` calls leave one live thread and a list without duplicates, and that destroy ends the thread.